The battery range screen still reads the range colour code and range value through an old per-element accessor and an old capability check. The rest of the app now uses a shared check interface and a shared diagnostics accessor, so this screen must be brought in line without changing when it shows data.

Right now showByStatus takes the range colour code from vehicleState.rangeElement.getMessage(). isDataAvailable returns evSupport.isSupported() combined with either vehicleState.hasEvBatteryLevel() or rangeElement.hasValue(). Other presenters in this refactor have moved to a common capability contract. The key fob card calls isSatisfied on two of its three checks, and the rewards enrollment and the POI send-to-nav button now call isSatisfied on their checks. The info block also reads diagnostics through a different vehicleState member. This presenter has to follow, so I'm switching to evSupport.isSatisfied() and to vehicleState.diagnostics, using getBatteryMessage() for the colour code and hasEvRange() for range presence.

I'm keeping the logic itself unchanged. Data still counts as available only when the EV check passes and either a battery level or a range value exists. assistance.checkAndNotify() still runs right after the colour code is read. I still need to check that getBatteryMessage returns the same range colour code the old element gave, and how it behaves when no message is cached. Tests should cover isDataAvailable for each combination of support, battery level and range, and confirm that showByStatus uses the diagnostics message.